Exceptions thrown from the trace file writer, and from other RFC classes, pass bare integer message codes such as 1011 and 1012 to RFCRuntimeException. A reader cannot tell which message a number refers to, and nothing checks that the same number is used consistently. The codes should instead be referenced by meaningful, centrally defined names, with no change in behavior.

In RFCTraceFileWriter, three places build an RFCRuntimeException from a literal code. One is the directory lookup that catches any Exception and throws 1011. Another is opening the FileWriter, where an IOException becomes 1012. The third is write(), which throws 1011 when the writer is null. The numbers only make sense to someone who knows the message table. The same literals appear in other classes: 1001 for null parameters, 1002 for invalid values, and 1017 and 1018 for recycle-bin errors. So I am handling this file as part of a project-wide sweep and not as a local fix.

I am using the shared RFCMsgConstants class in com.allavan.msgconstants instead of private static finals in each class. That gives every class one shared name per code, such as FILE_NOT_EXISTS for 1011 and IO_EXCEPTION for 1012. The constants must keep exactly the old numeric values, so the messages users see do not change. The causes and null argument arrays also stay the same. A test should confirm that each constant equals its former literal. It should also check that write() on a null writer still raises the file-not-exists code.